Slow-motion playback gives wrong results for some speeds. A speed like 0.4 stretches the video by only 2x instead of 2.5x, and the audio is slowed by a different, also wrong amount, so the two tracks end at different lengths and drift apart. Any speed whose reciprocal is not a whole number, or that falls between halvings below 0.5, should produce audio and video with the correct, matching length.

Two separate formatting bugs cause this. For the setpts factor, when 1/speed is 1 or more the code casts it to long and prints it as an integer. At 0.4 the factor 2.5 becomes "2", so the video is stretched too little. For atempo, which accepts nothing below 0.5, the loop doubles speed until it reaches 0.5 or more. On each pass it rebuilds the whole string as "<new speed>,atempo=<new speed>" and throws away what came before. At 0.25 this gives "0.5,atempo=0.5" and happens to be right. At 0.4 it gives "0.8,atempo=0.8", which is 0.64, and at very small speeds only the last pair is kept. I drop the integer branch and always print the float, so 2.5 stays 2.5 and 2.0 prints as "2.0", which setpts should still read fine. For audio, the string starts empty. Each halving appends one "0.5,atempo=", and after the loop the remaining factor is appended. The chain then multiplies back to the requested speed, and a speed of 0.5 or above gives just its own value, as before.

The test should use 0.4, because it hits both bugs at once: 1/0.4 is not a whole number, and 0.4 is below 0.5 but not a power of two. It should probe the duration of each stream separately and check them all against the expected 5 seconds, probably for a 2-second clip. A check on the container duration alone could miss a video track and an audio track that disagree.